The display-unit helpers are hard to read. Callers import the utility under the unclear alias e_2 and call single-letter methods (l, d, c), so nobody can tell at a glance which way a value converts between pixels and dp. I want clear names so that sizing code in views and adapters can be read and reviewed without guessing, with no change in behaviour.

In this view, the placeholder text size comes from e_2.l applied to templatePixelSize. That result is multiplied by 0.25 or 0.4375 and then by scaledDensity. The URL image is loaded with e_2.d(context, 80). From how they are used, l turns a pixel count into dp and d turns a dp value into pixels. That is only clear once you trace the maths. Elsewhere, c seems to do the same dp-to-pixel work but takes a float. The alias and the one-letter names are the whole problem, since the arithmetic itself is fine.

I'll rename the methods on DisplayUnits itself and drop the alias everywhere, rather than adding local wrappers or keeping the old names alongside. That way every call site reads the same. I'll name them after the direction of conversion. The int-input and float-input dp-to-pixel variants can probably share one name as overloads. I still need to check that callers passing a float still get the float variant and that its return type still fits the int width and height fields. Every file that imports e_2 has to change together. A test should pin down that the renamed conversions return the same values as before for integer and float inputs.